When a CascadeEvent is deleted, the condition it owns is left behind. The condition stays in the repository as an orphan, with a dangling link to an event that no longer exists. Deleting an event should also delete its condition, just as it already deletes its dependent parameters. The sibling event classes need the same fix.

Today refDelete sets the repository's delete-running flag and collects the dependent parameters into a list. It puts this instance last, so each parameter is deleted and unlinked before the event's own links go, then steps through the list. The "condition" reference is never collected, so it survives the delete. The event is a composite owner of its condition, which makes a dangling condition a bug rather than intended sharing.

The smallest fix follows the existing pattern. I fetch "condition" with refGetValue and add it to the list when it is non-null, ahead of this instance. I then set the reference to null so the link is gone before the loop deletes things. The null check covers events that have no condition. RetryEvent and the other event class need the identical change, along with updated doc comments. A test should delete an event that has a condition and assert the condition is gone from its extent. A second test should delete an event without a condition and confirm it still works.